Video cards in the list do not show their text correctly: the title and the subtitle (for example "Rain" and "12 episodes") do not each end up in their own text view on the card. Each card should show its title in the title view and its subtitle in the subtitle view, so viewers can read both the name and the episode count.

The card layout is cupzq_vertex, and its binding class is CupzqVertexBindingImpl. The card takes its text from a VertexItemViewModel, which has a title observable holding a string and a subtitle observable holding a CharSequence, here a SpannableString. The binding exposes two views, title and subtitle. The symptom is that the two texts do not both reach their own view. I need to read executeBindings and the dirty-flag handling to find the cause. Two causes seem likely. One is that the subtitle value is written into the title view. The other is that both observables share one dirty bit, so a change to one field skips the update of the other. I will fix the binding so each field has its own change tracking and is written to its own view.

I could flatten the subtitle into a plain String in the model, but that would drop the spans the subtitle is meant to carry. I keep it as a CharSequence and pass it to setText unchanged. A null subtitle should clear its view and leave the title alone. The test inflates the layout through DataBindingUtil, sets the model, calls executePendingBindings, and checks both views' text separately. It sets the model with setVariable(1, model). I still need to confirm that 1 is the model variable's BR id in this module. The other test changes in this batch cover unrelated areas and need no edits here.